In settings, when the OpenSubtitles section reports a status message (for example after saving), the section stays open. Other sections such as the guide editor close once they finish. The subtitles section should close after it reports its result, so it behaves the same way.

In the part-based dispatch in SettingsScreen, "subs" renders OpenSubtitlesSection with two callbacks. The first only writes the message into status.value, and close is passed separately. The "guide" branch calls close() itself from its save callback. I infer that OpenSubtitlesSection reports through the status callback and probably only calls close on cancel, but I still need to check that. If so, a successful action leaves the user on the same section with no visible change, apart from the status text. The simplest fix is to make the status lambda both set status.value and call close(). That keeps the change inside this screen and leaves OpenSubtitlesSection's signature alone.

One edge case bothers me. If OpenSubtitlesSection also reports errors or progress through that same callback, those messages will now close the section too. I need to look at which messages it emits before going ahead. A test should check that any status the section reports ends up in status.value and that the section is dismissed.